In the language picker, tapping a language group that has several child languages does not reliably expand or collapse it on screen. The group's expanded flag flips, but the row often keeps its old look until something else forces a redraw. Tapping a group with exactly one child should still collapse it and pick that child directly. The wanted outcome is that the tapped group row visibly expands or collapses right away. This class should also use readable type names in place of the unclear ones it uses now.

In the tag 3 branch of MultiTaskFunction.invoke, the first object is a LanguageGroup and the second is the ParentLanguageAdapter. If the group has one child, the code clears the expanded flag and passes that child to onLanguageSelected. Otherwise it flips the flag and calls submitList with a fresh copy of parentAdapter.parents. The copy holds the same group objects, and the tapped one has been changed in place. The list differ then probably sees the same items with equal contents and skips rebinding the tapped row. That matches the symptom: the flag changes but the row does not. I'll keep the submitList call and then call notifyItemChanged on the position parentAdapter.parents.indexOf(group), so that row is rebound no matter what the diff decides. The other fix would be to rebuild the groups as new objects so the diff notices the change. That touches the model and the adapter's item callback, which is more than this bug needs.

The index comes from parents while the adapter shows the submitted list. Both should line up as long as the adapter shows only parent rows, but I want to check that. If the group were ever missing from parents, indexOf returns -1, and I should look at how the adapter handles that.

Along the way I'm swapping the unclear imports for readable ones: NoArgFunction for aj.a_2, Unit for the result type, CollectionsKt.toMutableList for l_2.O0, and the ze package's LanguageGroup with childLanguages and isExpanded. The model rename has to land together with its other users. I still need to check that y_2.a can be assigned to a Unit. A test should tap a multi-child group and confirm its row rebinds showing the new expanded state. It should also tap a single-child group and confirm the flag is cleared and that child is selected.